When a driver is synced, the service fetches the driver from the server but then reports whatever is already in the local repository. So a sync after switching couriers, or on first sign-in, returns stale or missing data. The fetched driver should be saved locally, replacing any previous courier's record, before success is reported.

Right now `syncDriver` calls `lookupDriver()`, throws away its result, and then hands `fetch()` to `listener.onSuccess`. `fetch()` reads from the repository, so the listener only ever gets what was stored before. The blocking variant further down does the same thing: it calls `lookupDriver()` and sets `didSucceed` to true without storing anything. The cause is simply that nothing writes the response. The fix is to map `lookupDriver().driver` through `DriverMapperImpl().toEntity` and pass it to `driverRepository.insert(context, ..., true)`. I'm reading the `true` flag as "replace existing", so another courier's row gets overwritten, but I still need to check what that flag does in `IDriverRepository`.

I'm keeping the read-back through `fetch()` rather than returning the mapped entity directly. That way the listener sees exactly what was persisted. Both the insert and the mapping sit inside the existing try blocks, so a mapping or storage failure goes to `onFailure`, or leaves `didSucceed` false, the same way a network error does. I'll update the comment to match. A test should pin down that after a successful sync, `fetch()` returns the newly fetched driver even when a different driver was stored before, and that an insert failure reaches `onFailure`.